Coroutine launches across the app call the kotlinx coroutines builder directly from each click listener, view model, fragment and lifecycle observer. We want every launch to go through one shared entry point, so that launch behaviour can be adjusted or instrumented in a single place.

In this click listener, two branches start work by calling kotlinx.coroutines.BuildersKt.launch$default. One passes the view model scope and ProductsLoadContinuation. The other passes the dialog's lifecycle scope and LikeClickedAction. Both pass null for the context and start arguments, the mask 3, and a trailing null. The same direct call appears in many other classes, such as SmilUpdatePoller, StillWatchingActivity, HelpFragment and OnClickDispatcher. Because of that, no single place owns how coroutines get launched. I'll switch both calls to coroutines.CoroutineUtils.launch$default, keeping every argument exactly as it is, and do the same in every other caller. A wider refactor that also replaces the scope lookups isn't needed.

The key edge case is that the block argument can be null when the flag is zero. The helper must accept that the same way the current call does. It also has to apply the mask-3 defaults identically. The helper's signature and how it handles a null block still need a look. A test should check that a click in each branch still starts its coroutine on the expected scope.